Dropping a project's cached documents in `FormatDefUtil.cleanMdlDocCache` relies on a lambda and `Collection.removeIf`. The plug-in probably has to build and run at a Java level without these. It should still drop exactly the entries whose spec starts with the project name and a colon.

Today `cleanMdlDocCache` removes every key in `cache.keySet()` that starts with `saName + ":"`, using `removeIf` with a lambda. That is the only reason this method needs Java 8 language and library features. If the plug-in's compliance level or target runtime is older, which I infer from the need, the method either does not compile or fails at run time. I'll rewrite it as a plain loop over the key set's iterator and call `it.remove()` on a match. That removes the map entry itself, with no second lookup and no `ConcurrentModificationException`. The method stays `synchronized`, so concurrent callers behave as before. I need to add the `Iterator` import.

The behaviour must stay exact. The colon matters: cleaning "a" must drop "a:x" but keep "ab:y" and a bare key "a". An empty cache, or one with no match, must be left alone. A test should load entries for two projects whose names share a prefix, clean one, and check that only its own specs are gone. I still need to check whether other lambdas or Java 8 calls remain elsewhere in the project.